The Recorder API has methods named isPaused and isRecording that look like state checks but actually act on the recording. In MediaProjectionRecorder, just reading isRecording stops the session. We want clearly named pause and resume actions, and we want to be able to clear the recorder callback by passing null.

Right now MediaProjectionRecorder overrides isRecording as a property whose getter calls stop(), and isPaused as one whose getter calls start(). MediaSystemRecorder's versions call mediaRecorder.pause() and resume(). So the interface names hide side effects. Anything that treats them as plain queries, such as a status check, a log line or a debugger watch, changes the recorder's state. The Recorder interface docs even describe them as checks. I would rather rename them to pause() and resume() than add separate state queries: the return value already means "the action happened", and renaming keeps the existing behaviour while making it honest. In this class, pause() delegates to stop() and resume() to start(). Both are plain functions now, not property getters.

setCallback currently only accepts a non-null listener, even though the backing callback is nullable. I'll make the parameter nullable so callers can detach. I'll also expose callback as a @JvmField, probably for Java-side access. Every caller of the old names needs updating, and I still need to check where those calls are. Tests should check that pause() returns stop()'s result and resume() returns start()'s, and that setCallback(null) leaves callback null.